ImageCycleView still converts dp to pixels through the old DisplayUtil helper, while the project is moving density conversions onto a shared utility. The indicator spacing should use the shared helper so the view no longer relies on the legacy class, with the same 10dp left margin.

ImageCycleView builds one ImageView indicator per page and gives each a LinearLayout.LayoutParams with wrap_content width and height. Its leftMargin comes from DisplayUtil.dip2px(context, 10.0f). That is the only use of the lib.ui.display.helper.unit package in what I am touching, so dropping the import and pointing the call at DensityUtils.dpToPx(10.0f, context) removes this view's dependency on the old helper. Note that the argument order flips: the value comes first and the context second. I am not adding a local conversion using displayMetrics.density, because the goal is to move onto the shared utility, not to spread the formula around.

The main risk is rounding. dip2px probably adds 0.5 before truncating. I still need to check whether dpToPx rounds the same way, since a one-pixel gap difference on fractional densities would show up as uneven indicator spacing. Other callers of DisplayUtil probably change in the same sweep. A test should confirm that leftMargin on each indicator equals the expected pixel value at a few densities.